When playback seeks, the data source opens at a nonzero position with no length. Today that range is dropped and the whole resource is requested from the start, so the player gets the wrong bytes. Opening at a position with an unset length should read from that position to the end.

In the `InputRequest` constructor, a `Range` is built only when both `rangeStart` and `rangeLength` are above -1. The end is inclusive, `rangeStart + rangeLength - 1`. The caller, `DraribexBaseDataSource`, also passes a position only when `dataSpec.length > 0`, and otherwise sends (-1, -1). So a seek to byte 500 with an unset length never leaves the data source as a range, and the request covers the whole resource. I need a range that is open to the end. The constructor should build a `Range` whenever `rangeStart > -1` and pass null as the end when `rangeLength` is -1. I'm assuming `Range` accepts a null end, and that needs a check.

The data source then has to send the position when either the length or the position is positive. Position 0 with no length still maps to (-1, -1), which is a plain whole-resource request. I also want to update the `DraribexLoader` javadoc to describe the open-ended case. A test should open the data source at position 2 with no length against a server that ignores Range, and expect "cdefgh", the bytes from position 2 to the end.